ActivityLaunchCallback keeps the host returned by streams.ParcelableVolumeInfo() in a local typed as onNestedPreScroll, a type whose meaning is unclear. It should be held as the fragment's host activity, typed as FragmentActivity, so readers see what it is and the callbacks agree.

Today the accept path casts its argument to SingleDoOnDispose$DoOnDisposeObserver and calls deleteContents.read(). It then stores streams.ParcelableVolumeInfo() in a local of type onNestedPreScroll and passes that local, an empty string and the formatted message to deleteContents.IconCompatParcelizer. Other callbacks that do the same thing, such as ListenerCompletionCallback, FragmentResultCallback and the failure callbacks, are moving that local to androidx.fragment.app.FragmentActivity. This one should match them. I change only the declared type, name no other type, and add the import. The variable name, the cast and all three deleteContents calls stay as they are.

This only compiles if ParcelableVolumeInfo() really returns a FragmentActivity, or a subtype of it. The helper IconCompatParcelizer must also accept that type. I still need to check both signatures. Behaviour should not change, so a test only needs to confirm that the same arguments still reach deleteContents.